Toast calls across the app, including the subscribe/unsubscribe confirmations in SubscribeDialogListener, pass a bare 0 as the duration argument to WPToast.makeText. Nobody reading the call can tell what that number means. The duration should be spelled out by name everywhere, and the displayed behaviour should not change.

SubscribeDialogListener shows a WPToast after MediaUtils.deletePodcast or MediaUtils.savePodcast succeeds. In both cases the third argument to makeText is the literal 0. That number is the toast duration, and 0 matches Android's short length. The same unexplained 0 appears in many other classes: the radio and search handlers, the download listeners, ClearCacheTask, the album adapters, VideoPlayerFL, and a Robolectric test in ToolkitTest. I want every one of them to use Toast.LENGTH_SHORT from android.widget.Toast. That says the intent, and the displayed toast stays short because the constant's value is 0.

I could define a local constant instead, but the platform constant is already the natural vocabulary. WPToast probably mirrors Toast's API, so it is the clearer choice. Each touched file needs the android.widget.Toast import. The change has no edge cases in behaviour. The existing ToolkitTest toast check should keep passing with the named constant, which confirms the text still shows. I also need to check the remaining files for stray literal durations, including any that use 1.